TalkOptionSheet spells out the full Material package name for its bottom sheet class in the class declaration and in onCreateDialog. This is noisy and unlike the rest of the codebase, which uses imports. The class should read cleanly with ordinary imports and behave exactly as before.

TalkOptionSheet extends the Material bottom sheet dialog fragment and builds a bottom sheet dialog in onCreateDialog, passing getActivity() and getTheme(). Both types are written with their full package path because nothing imports them. That adds clutter and breaks with the usual style of importing types. Other classes have the same habit, for example the bottom sheet dialog in SubtitleFragment and ContextCompat in SettingsFragment, so I am tidying this one together with them.

The fix is to import BottomSheetDialog and BottomSheetDialogFragment from com.google.android.material.bottomsheet and use the short names. I considered leaving the dialog fully qualified and importing only the parent class, but that is inconsistent for no gain. Nothing in the file appears to use another type with either short name, so the imports should not clash, though a compile will confirm it. The behaviour and the constructor arguments stay the same. A test only needs to check that the sheet still opens as a bottom sheet with the fragment's theme.